The FAQ search screen in the help and support area is written against calls that do not match the lifecycle and RxJava libraries it uses. The names are unclear, such as an `iq` owner type, `extraCallback` for observing, `onNavigationEvent` for setting values and `ICustomTabsCallback` for fetching a ViewModel. Nobody can read or safely change the search flow like this, and it does not line up with the real library APIs. I want the fragment to use the standard AndroidX and RxJava calls while keeping the same search behaviour: filtering, trimming, debouncing, clearing and navigation.

Right now the search fragment gets its `FaqSearchPresenter` from a `ViewModelProvider` through a method called `ICustomTabsCallback`. It casts the activity and itself to a type named `iq` before observing LiveData. It observes `apiState` and `markers` through `extraCallback` and pushes values into `markers` and `destinations` with `onNavigationEvent`. The Rx pipeline has the same problem. The source is built with `Observable.onMessageChannelReady`, the debounce scheduler comes from `Schedulers.extraCallback()`, and the buffer size comes from `Observable.extraCallbackWithResult()`. The subscriber callbacks are pulled from `Functions` under unclear names, and the observer is attached with `onNavigationEvent`. None of these names say what they do, and they are not the methods these library classes actually expose.

The fix is to call each thing by its library name. The owner becomes `LifecycleOwner`, the provider lookup becomes `get`, and LiveData observation becomes `observe`. Direct value setting becomes `setValue`. On the Rx side the calls become `Observable.create`, `Schedulers.computation()`, `Observable.bufferSize()` and `ObjectHelper.verifyPositive`. The callbacks become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the observer is attached with `subscribe`. I am keeping the hand-built operator chain (`ObservableFilter`, `ObservableMap`, `ObservableDebounceTimed`, `ObservableObserveOn`, `LambdaObserver`) as it is instead of collapsing it into fluent `filter().map().debounce()` calls. Rewriting it is tempting, but the goal here is correct naming without shifting behaviour. Keeping the explicit null checks and constructors means the error-handling and scheduler choices stay exactly where they are today.

I have to decide between `setValue` and `postValue` case by case. In this fragment, every write to `markers` and `destinations` happens on the main thread. One is in the setup path where existing text is searched straight away, and the other is in `SearchActionListener`, which runs from an editor action callback. So `setValue` is correct there, and its changes apply synchronously. `SearchTextWatcher` also runs on the UI thread, so it should use `setValue` for the marker and `onNext` for the emitter. `RegistrationViewModel` publishes from inside a `viewModelScope` coroutine, so `postValue` is the safer match there.

The behaviour I must not disturb is this. Text shorter than `minLength` is dropped by `isLongEnough`, and the rest is trimmed and debounced by 500 ms on the computation scheduler. It is then delivered on the presenter's UI scheduler, where `query` is recorded and `presenter.search` is called. An `EmptyMarker` clears the adapter's items. Text that is already long enough when the view is set up triggers an immediate search after clearing the suggestions. The editor action sends the untrimmed text as a `NamedDestination`. The error consumer stays as the library's default missing-handler, so errors in the stream are handled the same way as before.

The same naming problem runs through the rest of the module, so I am correcting it everywhere it appears. That includes `ItemClickListener`'s destination type, `ConfirmRequestActivity`'s checkbox type and provider lookup, and `ArticleDetailsActivity`. It also covers `AddressFormFragment`, which should use `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(id, 0)` instead of reaching into `mBackStack`, and `PermissionHelper`, which should go through `PermissionChecker.checkPermission`. The inline comment about the activity needing to be an `iq` and `iH` is still worded with those names, and I still need to look at whether that wording should change.

A test should pin down four things. Typing short text clears suggestions and emits an `EmptyMarker` without calling `search`. Typing long text calls `search` once, with trimmed text, after the debounce. A long initial value is searched immediately. The editor action and item clicks set the expected `NamedDestination` values. A test scheduler in place of the computation and UI schedulers would make the 500 ms window deterministic.